The block highlight handler still works only with the concrete door block type and its old bounds helper. Any block that provides several collision or selection boxes should get the custom outline. That outline should come from the same shared selection-box lookup that the particle code uses, so the two stay consistent and the handler compiles against the current block API.

Right now the highlight handler checks whether the targeted block is an instance of DoorBehavior. If it is, and the ray-trace subHit is non-zero, it asks DoorBehavior.boundsHelper.getBoundingBox for box 0 and draws that outline one position above the hit. Otherwise it falls through to the normal path. The particle code is switching to IMultiColisionProvider and calling IMultiColisionProvider.BoundsHelper.getSelectionBox(world, pos, 0). I want the highlight handler to use that same lookup. That way any multi-collision block gets the special outline, not just doors, and it keeps the handler building against the current block API.

I keep the existing structure. The subHit check, index 0, the offset by func_177984_a, and the else branch all stay as they are. Only the import, the type test, the cast and the helper call change. The local variable named doorBoundingBox is cast and never used, which is odd, but I leave it alone. A test should target a multi-collision block with a non-zero subHit and check that the outline equals getSelectionBox(world, pos, 0), drawn one block up. It should also check that a zero subHit draws nothing special.